Several Robolectric tests in the user-centre area need to find the bank-picker list inside a popup window. Today each one, including VerifiedRealNameTest, ChangeBankCardTest and AccountTest, carries its own private copy of the same recursive view-tree search. Keeping three identical helpers in step is tedious and invites drift. The wanted outcome is for these tests to share one view-search helper that can find a descendant of any requested widget type, not only ListView, with the bank-picker behaviour of the tests left as it is.

Right now VerifiedRealNameTest has a private static findList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null when nothing matches. The test calls it on the content view of the latest popup window after clicking R.id.bankName, then performs an item click on position 0. ChangeBankCardTest and AccountTest each hold a copy of that same method, and each imports ViewGroup only for it.

I want the search in one place. It should take the target class, so other tests that hunt through popups for different widget types can reuse it. I'll put a generic find(View, Class) on MoneyTestSupport in com.briderel.activity.usercenter, since these are money and bank flows and that package is a natural home. The call site becomes MoneyTestSupport.find(..., ListView.class). The private findList goes, and so does the now-unused ViewGroup import. View and ListView are still used. I'll also have to check that nothing else in the file still refers to findList.

The shared version has to keep the old semantics: an instanceof check on the root first, then a depth-first search in child order, and null when there is no match. If the order changed, a popup holding two lists could return a different one. The three callers probably deserve a quick check that they behave as before. The test itself still pins the behaviour down. It selects the first bank, completes binding, waits for the next activity, and checks that the personal centre shows "李*". That end-to-end check is enough to show the helper still locates the popup's list.